In TwoActionContent, the modifier that gets resolved for the column branch (mode 0) and the row branch (other modes) is held in a variable typed as a vague local type, Combinable. Sibling composable files need the same cleanup. The modifier locals should use Compose's real Modifier type so the code reads and type-checks like ordinary Compose code, and so it stays consistent across the project.

Both layout branches in TwoActionContent get their modifier from ModifierKt.resolveModifier, passing the composer and identityModifier. The result goes into a local declared as Combinable, and that modifier then feeds the node that startReusableNode sets up. Combinable is an unclear name that hides what the value really is, and other content classes use different names for the same thing, such as Modifier2. I will type both locals, modifier in the column branch and modifier2 in the row branch, as androidx.compose.ui.Modifier and add that import at the top of the file. I am keeping this to a type change. Renaming the helpers or restructuring the node calls would widen the change without any gain.

This only holds together if resolveModifier's declared return type is, or is assignable to, Modifier. I still need to check that, and also check that whatever later takes modifier accepts a Modifier. If either signature still says Combinable, it has to change as part of the same sweep. The other content classes that hold modifiers get the same retyping. No behaviour should change. The test is simply that the project compiles and that both modes still lay out their two items as before.